Deleting an audio item only removes its media-store row. On devices where the store does not also remove the underlying file (no FUSE), the audio file stays on disk and wastes space. Deleting an item should remove the actual file as well.

Right now AudioDeleteCallback.doBackground asks the content resolver to delete the row for the item's URI, looked up by task.position, and then emits an empty string to signal completion. On storage backed by FUSE the file goes along with the row. Elsewhere it probably stays behind, orphaned and invisible to the app. The same gap appears in the video and search delete paths, and the rename paths have the mirror problem, so those get matching fixes.

The fix is to also call FileUtils.delete on the bean's getPath() after the resolver delete, still inside doBackground. Where FUSE already removed the file, this is just a no-op on a missing path. I look the item up by position again, which relies on the list being unchanged at that moment. That is the same assumption the existing URI lookup makes. A test should check that both the row and the file are gone after a delete.